When the screen is recreated while the save-location dialog is open, for example after a rotation or a theme change, the app crashes. The system tries to rebuild the dialog, but the dialog has no no-argument constructor. The wanted outcome is that the dialog closes quietly and the app keeps running. The same applies to the save-route dialog, the saved-routes filter dialog, and the two saved-list bottom sheets.

SaveLocationDialog takes its SaveLocationDialogListener as a required constructor argument. When the activity is recreated, the FragmentManager reinstantiates any dialog that was showing through the empty constructor. No such constructor exists, so the app crashes. The listener also cannot be rebuilt from saved state, because it is an object held in memory. Moving it into arguments or a fragment-result API would mean rewiring every caller. The smaller fix is to make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. Then in onCreate, if the listener is null, the instance is a system-restored copy and I dismiss it right away. The save click can assert the listener with !!, because a listener-less copy never reaches the point of showing.

SaveRouteDialog, SavedRoutesFilterOptionsDialog, SavedRoutesListBottomSheet and SavedLocationsListBottomSheet need the same treatment. Their data parameters need defaults too, such as an empty list or null. A test should open the filter dialog and the saved-locations sheet, recreate each activity, and assert that no instance of either remains in supportFragmentManager.